Several test classes share a tap helper that fakes a user tap past the app's 500 ms double-tap guard, but it lives in SchoolTest and the others import it statically from there. That makes unrelated tests depend on one screen's test class. The helper should live where all these tests can reach it, and it should do only the shared job.

Right now SchoolTest holds a static tap(View) that uses reflection to reset lastClickTime to 0. It does this on Utils and also on the view's context class, silently skipping a class that has no such field, and then it calls performClick. StyleTest and several other test classes import it statically from SchoolTest. I want to move it into the StandInTest base class as a protected static method, so every subclass gets it without that import. The base version resets only the Utils timer, which Utils.isFastDoubleClick checks. A missing field then becomes an AssertionError and not a silent skip. Catching ReflectiveOperationException covers both failure cases.

The one screen known to keep its own timer is TeacherCopyActivity. StyleTest's save-again step relies on resetting it, so that test should clear TeacherCopyActivity.lastClickTime itself before tapping tv_right. I'll add a comment there saying why, and widen that test's throws clause to Exception to allow the reflection. Whether any other screen has its own timer still needs a check. After the move, SchoolTest no longer needs its View and Utils imports. The existing tests should still go green after the refactor.